Every screen test, AppointmentPaymentTest included, repeats the same setup and teardown by hand. Each one builds a ScreenTestSupport, logs in before every test, and stops it afterwards. This copy-paste invites drift and forgotten cleanup. Each test class should declare in one line that it needs a logged-in support harness, and the harness should handle its own lifecycle.

Today AppointmentPaymentTest keeps a mutable ScreenTestSupport field. Its @Before method creates the object and calls logIn(), and its @After method calls stop(). The same block appears nearly word for word in MyDependentsTest, VisitCostTest, MailboxTest, SettingsScreensTest and other classes. The duplication is the problem. The lifecycle belongs to the harness, so I'll make ScreenTestSupport a JUnit rule with a static loggedIn() factory and declare it as a public final @Rule field. That is where JUnit wants rules declared.

I'm choosing a rule over a shared abstract base class. A base class would force a single inheritance chain onto these Robolectric tests. A rule also keeps per-test create/stop behaviour. The rule has to start the support and log in before each test, and it must call stop() even when the test fails, which probably means a try/finally in the rule's statement. Login happens after field initialisation, inside the Robolectric environment, just as before. Once this is done, the org.junit.After and Before imports in each class are no longer needed and need to go. An existing test such as appointmentCount's caller should still pass unchanged, which proves the wiring works.